The settings test for "Keep screen on" only checks that ticking the checkbox stores true in the default shared preferences. It never checks that the setting actually does anything. The thing users care about is that a test screen, such as the dead pixel test, keeps the display awake while it runs. The test should cover that end to end. Then a preference that is saved but ignored by the test windows would fail the suite.

Today the test `settingsListsItsEntriesAndStoresKeepScreenOn` opens settings and finds the `prefKeepScreenOn` CheckBoxPreference. It checks the title, clicks the preference, and asserts that the shared preference reads true. That stops at storage. If the test activities stopped reading the preference or stopped applying it to their window, the test would still pass. The real behaviour is a window flag, so the test has to look at a window.

After the `openSettings` block, while the preference is still set to true, I'll start a test activity with Robolectric. I'll use `Robolectric.buildActivity(DeadpixelTestActivity::class.java).setup()`, then assert that `window.attributes.flags` has `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` set. Dead pixel is a simple, representative test window. Going through the launched settings activity and an intent would add nothing here, because the contract is between the stored preference and whichever test activity starts next. I'm assuming DeadpixelTestActivity, or a base class it extends, reads `prefKeepScreenOn` in onCreate or onResume. I still need to check that, because `setup()` drives the lifecycle through resume, and the flag has to be set by that point.

The test name should change to say the setting reaches a test window. One edge case is that the preference stays true in Robolectric's shared preferences only for this test. Other tests run in a fresh environment, so they won't leak a true value. No production code changes for this. The imports needed are WindowManager, Robolectric and the activity class.